The quick-topic chips on the intelligent Q&A screen use an item view model class named MenuItem2. The name says nothing about its job. Each instance is one quick topic: it holds a name and an index, and a click opens the house guide at that stage. The vague name makes the Q&A view model and the data bindings hard to read. Please give the class a name that describes its role and update every use of it. The screen's behaviour must not change.

MenuItem2 extends FrameViewModel and holds an ObservableField name, an ObservableInt index and an open command. HTIntellectQAViewModel builds one instance per entry in menuNames inside loadData. It keeps them in menuItems, which is also exposed as loanList, and binds each one to ht_item_loan_info through menuItemBinding under BR.loanInfoItem. The "2" suffix and the generic "menu" wording hide that these are Q&A quick topics. That is the whole problem: it is naming, not behaviour.

I'm renaming the class to QaTopicItemViewModel. The ViewModel suffix matches its FrameViewModel base, and "QaTopic" matches its doc comment. The class name is not tied to the layout variable, so the layout variable loanInfoItem and the fields loanList and menuItems can stay as they are. Renaming those would touch the layout XML and the generated BR ids, which is more churn than this task needs.

Several places have to follow the rename. The class and its constructor change. In HTIntellectQAViewModel, the imports change, along with the generic types on menuItems, menuItemBinding, loanList and loanListItemBinding, and the construction in loadData. The binding classes for both layouts are typed on the item too. In HtFragmentIntellectQaBindingImpl, that means the casts in onFieldChange, the signature of onChangeHtIntellectCMLoanList and the type of the local OnItemBind in executeBindings. In HtItemLoanInfoBinding and its Impl, it means mLoanInfoItem, setLoanInfoItem and the cast in setVariable. Any layout XML that declares the loanInfoItem variable type probably names the class too, and I still need to check it. A simple check is that the build compiles, the fragment shows one chip per menu name, and clicking a chip still runs openCommand.